The predicate that checks a response for "success" is built on unclear short-named types and methods (zd.g_2, l_2, b, zd.f_2.a). It is hard to read and does not work as a standard Kotlin one-argument function. It should use the standard Kotlin function types and equality helper, with its behaviour unchanged.

IsSuccessPredicate extends zd.g_2 and implements l_2, overrides b(Object), and compares the response's data field with "success" through zd.f_2.a. Those names say nothing about intent. From how the other handlers use them, l_2 seems to play the role of Function1, b the role of invoke, zd.f_2.a the role of Intrinsics.areEqual, and qd.g_2.a the role of Unit.INSTANCE. I plan to switch to Lambda, Function1, invoke and Intrinsics.areEqual directly rather than wrapping the odd types, so the class reads as ordinary Kotlin runtime code. The null-safe equality stays, so a null data field still yields false rather than throwing. The check stays on data, not status, which differs from the sibling handlers.

The same conversion has to reach the other handlers in this package. That includes their Retrofit.Builder and Unit references, and the profile DAO call, which becomes saveProfile. Any caller that still invokes b() needs a look too. A test should cover these cases:
- data equal to "success" gives true
- any other data gives false
- null data gives false
- status "success" with different data still gives false